Monetary amounts across the betting UI go through a general number-formatting helper, and its entry points have inconsistent names. These include the promocode amount, balances, bet sums, limits and win labels. Amount formatting should live in one clearly money-oriented formatter so every screen formats sums the same way.

In the promocode branch of TextSizeAction, the double is not used as a font size. The code formats it with NumberFormatter.formatForType(fontSize, AmountType.AMOUNT) and puts the result only in the middle PromocodeInfo field, keeping title and description. Other sites call the same object through formatForType, formatWithScale, formatWithSuffix and formatAmount. The names say little about whether the output is money, and the overlap is confusing. I am replacing NumberFormatter with MoneyFormatter throughout rather than aliasing the old object, so there is one home for currency formatting. formatForType keeps its signature. The other entry points fold into format and formatNumber overloads.

This site only swaps the receiver, with the same arguments and AmountType.AMOUNT, so the output should not change. The copy$default mask 3839 stays as it is. Every remaining reference to NumberFormatter still needs a check so none is left behind. A test should confirm that a promocode amount produces the same string as before and that title and description are preserved.